Several screens, including the reward result dialog, the privacy screen, the user center fragment and the permission screen, look up their layouts, view ids, drawables and strings through `app.AppResources` instead of the standard generated `R` class for the `app` package. Resource references should go through `app.R` everywhere, as Android code normally does. Then ids come straight from the build's own resource generation, and nothing has to be kept in sync by hand. Every screen should look and behave exactly as it does now.

Right now `RewardResultDialog` gets everything it touches through `AppResources`. That covers the layout returned from `getLayoutId`, the view ids that `populateViews` looks up, and the two drawables for the positive button. The ids are `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. The drawables are the normal receive-button background and its `_dark` variant. The countdown runnable uses the dark drawable while `countdown > 0` and switches back to the normal one when the countdown reaches zero. The other screens follow the same pattern: `PrivacyActivity`, `UserCenterFragment` and `PermissionActivity` import `app.AppResources` and read `layout`, `id` and `string` entries from it.

The need is consistency with the normal Android toolchain. `R` is generated by the resource build, so the ids in it always match the current layouts and drawables. Keeping a separately named holder means one more class that the reader has to trust and that has to track every new resource. Pointing the code at `app.R` removes that indirection. It is also what anyone reading an Android codebase expects to see.

I could instead leave `AppResources` in place and have it forward to `R`, which would touch fewer call sites. That keeps a second name for the same thing and leaves the two access styles mixed across files. So I'd rather switch every call site to `R` and use a single import of `app.R` in each file. Whether `AppResources` can then be deleted outright still needs a look. Other files I'm not editing in this pass may still reference it.

The swap is mechanical, but one thing needs care. Every name currently read from `AppResources` must exist with the same spelling and type under `R`. That means `R.layout.qfq_dialog_reward_result`, the `R.drawable.qfq_dialog_reward_result_4_bg_receive_btn` pair, and on the privacy screen `R.string.privacy_content` and `R.id.cb_privacy2`. If a name is missing, the compiler will catch it, which is the point. A name that resolves to a different resource than before would be silent, though. So I should check that the resource names line up one-to-one rather than assume it.

If these ids live in a library module, `R` fields may not be compile-time constants. Plain `findViewById` calls, `setBackgroundResource` and a `getLayoutId` return are all fine with non-final ints. Any `switch` on an id elsewhere would not be, so I'll watch for that in the remaining files.

Nothing else in the dialog should change. The `model` parsing and the "恭喜获得" and "奖励翻倍" defaults stay as they are. So do the `AbsoluteSizeSpan(20, true)` on the reward text, the close-button timing and `finishWithData(closeData)`. The same holds for the span logic in the privacy and user center screens.

For verification, the build compiling is the first check. Beyond that I'd open the reward dialog once with `topButtonInfo` present and once without it, and let the countdown run out. I'd confirm that the close icon appears, that the button background flips from dark to normal, and that the feed ad view is found. I'd also open the privacy screen, including the disagree layout. Then I'd check the user center wallet panel and the permission list, so every screen that switched reads the right views.